The dependency-injection factory classes, including GetAppointmentSlotsForDCPhysicianUseCaseFactory, are annotated with unclear short names like dagger.internal.e, s_2 and t_2. These should use Dagger's real marker annotations. That way the factories read clearly and match what the Dagger runtime and tooling expect, consistently across all factories.

Right now this factory imports dagger.internal.s_2 and dagger.internal.t_2. It annotates the class with those plus a fully qualified dagger.internal.e. The names are unclear and tell a reader nothing. They are probably meant to be Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers. The factory's behaviour, its Provider fields and its dependency on GetInitConfigUseCase stay as they are. Only the annotations and imports need to change.

Here I keep the existing style. The two imported annotations become imports of QualifierMetadata and ScopeMetadata. DaggerGenerated stays fully qualified, as e was. I won't rewrite the whole file to one style. The same rename has to happen in every sibling factory, whether it uses fully qualified or imported forms, so no reference to e, s_2 or t_2 is left behind. Any stub declarations of those old names probably still need a look. There's no runtime behaviour to test. A clean compile of all the factories, plus a search that finds no leftover old names, pins it down.